The incidents list adapter has a summary field named in all lowercase, unlike the camelCase fields around it. Its getItem also carries a redundant cast. Tidy both for consistent, readable code, with no change to what the list shows.

The adapter's ViewHolder binds R.id.merito_summary to a field called incidentesummary, which breaks the camelCase style used by meritoDescripcion beside it and reads like a typo. I'll rename it to incidenteSummary and update its one use in getView. Separately, getItem already returns Incidente but casts this.incidentes.get(i) to Incidente anyway. That suggests the list is, or can be, typed to Incidente, so the cast adds nothing. I still need to confirm the field's declared element type before I drop it.

The rename also touches the ButterKnife view-binding class, which assigns and clears the field by name, including the "field 'incidentesummary'" description string. That class has to change in step, or the build breaks. A similar cleanup fits in GruposAsignadosActivity, where a redundant Grupo cast and an oddly capitalized parameter Obj can go. The behavior test is simply that each row still shows its summary and description.